The notifyme client code is written against the google-api-client library under unreadable names like `com.a.b.a.b.d.a.a`, `ak.b` and `a(...)`. Nobody can tell what the client extends or calls, and it won't build against the real library. I want the client, its builder, the register request and the models rewritten against the library's public API. Behaviour should stay the same: the version check at load time, register requests initialized before they are returned, and models serialising to the same JSON.

Today `NotifymeClient` extends a class named only `a`. Its static block calls `ak.b` with a condition on `com.a.b.a.b.a_2.a` and `.b`, and the message says it requires google-api-client 1.15 or newer. `register` builds a `RegisterRequest` and passes it through the protected `a(...)` hook before returning it. From how they are used, these are probably the JSON Google client base class, a state precondition, the library's version constants and the request-initialize hook. I will map them to `AbstractGoogleJsonClient`, `Preconditions.checkState`, `GoogleUtils.MAJOR_VERSION`/`MINOR_VERSION`/`VERSION` and `initialize(AbstractGoogleClientRequest<?>)`.

The real `initialize` declares `IOException`, so my override and `register` have to declare it too. Callers of `register` then need to handle that exception. The registration service already catches `Exception`, but other callers still need a look. I am doing a real rename onto the public API rather than keeping the letter-named bridge methods. This removes the duplicate overrides in the builder, request and `AppInfo`, which collapse to single typed `set`, `setRootUrl`, `setServicePath` and `clone` overrides, with `set` and `clone` still routing through `setParameter` and `copy`.

The models switch to `@Key` and `@JsonString`, and the explicit `@Key("RunCount")` name must survive. The service's error handling moves to `GoogleJsonResponseException` and reports its status message and code.

Tests should pin down four things. `AppInfo` serialises `RunCount` as the string "3" alongside `brand`, with only those two keys. Parsing a `RegisterResponse` yields flags 5 and uid "u". A 404 registration failure is reported as "Not Found (404)". Chained builder setters return `NotifymeClientBuilder`.